On Android 13 and later, the onboarding storage permission step never works. The system turns down READ_EXTERNAL_STORAGE without showing a prompt, so the checkbox stays unchecked and users cannot grant access to their images. The step should request the permission that these versions actually grant.

Today the onboarding permission step uses a companion constant STORAGE that is fixed to READ_EXTERNAL_STORAGE. It uses that value both to request the permission and to check it with checkSelfPermission. From API 33 on, the platform refuses that permission without asking, so the grant never arrives. The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. That means STORAGE can no longer be a const. It has to become a getter so the SDK check runs each time it is read. A single value for both the request and the check keeps the two consistent on every API level. The manifest probably also needs to declare READ_MEDIA_IMAGES, and I'll verify that.

The existing OnboardingStepsTest test clicks "Storage permission" and asserts which permission was requested. Then it grants that permission, pauses and resumes, and expects the checkbox to be checked. It probably runs at SDK 33 or higher under Robolectric, so I'll update it to expect and grant READ_MEDIA_IMAGES. A test pinned to an older SDK could also confirm that READ_EXTERNAL_STORAGE is still used there.